In the recent words list, tapping the known toggle on a word that is already marked known resets its status, but the word stays in the known store. It should leave the known set, so that it returns to study and a later tap marks it known again.

Today the toggle handler looks up a row with knownStore.find using the word, itemId and itemType. When a row exists, it sets the word status back to 0 through wordStore.updateStatus, restores the themed checkbox icon and shows the know_saved toast. It never removes the row, though. So the known store still holds the item. The next find keeps returning it, and every later tap takes the same branch. The word can never be marked known again, and other screens that read the known store probably still count it as known.

The fix is to call knownStore.removeItem(itemId) in that branch before the status update. I will also change the comment so it says the row is removed. The test should tap three times in a row. The second tap should show know_saved and the third should show know_removed, which proves the row really left the store and was added back.